On the create-book-group screen, after a user picks and crops a cover image, the "+" add sign stays drawn on top of the chosen cover. The picture is partly hidden, and it looks as if nothing was picked. Once a cover is set, it should show whole with no add sign over it. Touching it should still let the user pick a different cover.

Today BookGroupCreateActivity loads the cropped file into mImgGroupPic when the crop returns. It skips the memory and disk caches because the crop path is reused. Then it sets mImgSeted and refreshes the send button. Nothing touches the "+" word that sits over the cover area, tv_add_cover_word, so it keeps drawing on top of the new image. The simplest fix is to hide that word at the same point where the image is loaded, with GONE. I will not rework the layout or swap in a different view, because the word is only a hint for the empty state. I will leave the click target, iv_add_cover, alone, so the user can still tap it to re-pick. Whether anything should bring the word back, for example on a failed crop, probably needs a look, but the current flow only ever moves forward.

The test logs in and touches iv_add_cover. It answers the gallery pick with a content URI and writes a small JPEG to AppPaths.photoCutPath. Then it answers the crop result and idles. It asserts that the parent of iv_add_cover no longer shows "+". It then touches the cover again and asserts that another activity is started for a result. That pins both halves: the sign goes away, and re-picking still works.